In the multi-video view, streams of different heights do not render correctly when they play side by side. Each slot's picture should be drawn whole, using its own frame height rather than the height of whichever slot was sized last. Its auto-rotation should be decided from its own shape. The per-slot screenshot should also return that slot's frame exactly. Today a short stream next to a tall one can be cropped or stretched wrongly, and it can be rotated when it should not be.

When a slot is sized, picWidth and picHeight are overwritten with that slot's dimensions. They are shared by every slot. The draw path builds the source rect from picRealWidth[videoIndex] but uses the shared picHeight for the height. The auto-orientation check compares picRealWidth[videoIndex] against that same picHeight. So with an 8×2 stream in slot 0 and a 2×6 stream in slot 1, whichever slot was sized most recently decides the source height for both. One slot gets only part of its bitmap drawn, or reads past its rows, and the portrait/landscape test can flip wrongly.

There is a per-slot width array but no per-slot height. I could add a picRealHeight array alongside it. There is something simpler, though: drawBmp[videoIndex] already carries the slot's real height, and the draw code already depends on that bitmap. Reading drawBmp[videoIndex].getHeight() for both the source rect and the rotation check keeps the height tied to the pixels actually being drawn. picWidth/picHeight stay as the most-recent-slot values, and I'll update their comment to say slots draw from their own bitmap height.

The screenshot path wraps bmpByteBuffer[info.videoIndex].array() in a new ByteBuffer. That exposes the whole backing array and ignores any offset the slot's buffer has. A duplicate() that is then rewound shares the content but has its own position, which is probably safer while the render thread keeps using the original. Other uses of picHeight still need a look. The test should publish two frames of different heights, with the tall one half white and half black. It should check that the posted screen shows each slot filled whole: the short slot white at the bottom edge, the tall slot white at the top and black at the bottom. Each screenshot should come back at its own size with the right pixels.